Two small helpers have meaningless names and sit in package namespaces that look like AndroidX and support-library packages, even though they belong to our SDK. One builds the per-request network headers. The other resumes a suspended coroutine with a callback's result. Callers such as the card config fetch and the event, config and payment requests are hard to read and easy to misuse. The helpers should have descriptive names in our own packages, with behaviour unchanged.

Today `a_2.d(factory)` in `android.support.v4.media.session` looks up `FEATURE_ENV_NETWORK_HEADERS` on the `ObjectFactory` and falls back to an empty map. The header helper is used in the card config request in `PaymentCardValidator`, and in `GetInstrumentsLambda`, `EventSender`, `SdkConfigSync` and `B2bPgViewModel`. `q_2(kind, continuation)` in `androidx.fragment.app` resumes the continuation with whatever the callback receives. It takes a `kind` argument, 3 at our call site, that `invoke` never reads. Neither name says anything, and the package paths suggest these are library types, which they are not.

I will move the header helper to `http` as `NetworkHeaders.of`, next to `HttpClient`, which it feeds. The resume callback goes to `core` as `ResumeCallback` and drops the unused `kind` parameter. I am not keeping the old classes as aliases. A shim would leave the confusing packages in place. Every caller is in our own code, so I update each import and call site to match. I still need to search the project for other references to `q_2` or `a_2`, since a stale one would stop the build. The lookup key, the empty-map fallback and the resume behaviour stay exactly the same. A test should pin down that `NetworkHeaders.of` returns the configured map when `FEATURE_ENV_NETWORK_HEADERS` is set and an empty map when it isn't. It should also check that invoking a `ResumeCallback` resumes the suspended coroutine with the given value, including null.